On the save-money screen, tapping the "save plan" entry does nothing today. Users expect that tap to bring up the picker of savings plan types, so they can choose a template and go on to create a new savings plan from it.

Right now SaveMoneyActivity wires up the horizontal rlvPlanType list and the in-progress plans list, but binding.tvSavePlan has no click listener. The plan-type picker dialog exists elsewhere: SavePlanTypeDialog loads the types, sorts them by order, and on item click logs an analytics event and goes on toward CreateSavePlanActivity. Nothing on this screen opens it, though. That dialog is being moved and rewritten onto SavePlanTypeAdapter, RemoteConfig.getSavePlanTypes and LinearItemDecoration, so I want the activity to use its new location.

The fix is to set a listener on tvSavePlan that calls SavePlanTypeDialog.newInstance() and shows it through showAllowingStateLoss on supportFragmentManager. I choose state-loss-tolerant showing so that a tap landing just after onSaveInstanceState doesn't crash. I still need to check that newInstance and showAllowingStateLoss exist on the dialog or its BaseDialog. A test should confirm that tapping tvSavePlan shows exactly one instance of the dialog.